The money input filter misbehaves on some edits. Pasting digits that contain two decimal points can crash the app instead of being rejected. Typing a digit over a selected digit should replace it rather than being refused. The reward field must handle both cases gracefully.

The existing tests run keystrokes through a type helper and check what survives, such as "1." from "1.5" and "35" from "3-5". They do not cover two other ways text reaches the field. One is a multi-character paste like "1.2.3", which has more than one decimal point. The other is a replacement over a selection, where the destination range is not empty. I suspect the filter walks the source and computes positions from the existing text in a way that breaks in these cases. For the paste, it probably indexes out of bounds or misjudges the dot count. For the replacement, it probably counts the selected characters as if they stayed in place. I still need to read the filter method itself to confirm where each case goes wrong.

The wanted behaviour is clear. A paste with two points should be refused as a whole, leaving the field empty, and must not throw. Replacing the selected "1" in "12" with "3" should give "32". I plan to test both through a real EditText under Robolectric, with the filter set by setDigits(0, 100). That exercises the framework's own filter call, with real dstart and dend values, rather than the helper. The tests should pin down both the exact resulting text and the absence of an exception.